The step counter class no longer lines up with the code it depends on. The step counter object, the daily step model and the app state reporter have been reshaped, so the calls this class makes to them are out of date. The day-rollover check, the range step totals and the current-step lookup need to work against those shapes again. The daily step snapshot should also reach the reporter through its step-specific reporting path. Until then the step module cannot be built, and today's and ranged step counts cannot be computed or reported.

The rollover logic in this class compares the counter's last-step time with the data module's lastUpdateTime. From that comparison it either adds steps between the two points and records a delta, or checks whether the two times fall on the same day and fills the gap. Right now it reads the counter through explicit getter calls: getLastStepToday(), getStepToday() and getStepOffset(). It reads the daily model the other way round, as properties: totalStep and currentStep. It sends each formatted ModuleToday snapshot to AppStateReporter.report.

Those call forms no longer match the types behind them. The counter probably now exposes lastStepToday, stepToday and stepOffset as real properties. Kotlin won't accept explicit get-calls on those, so I switch to property access. ModuleToday goes the other way: getTotalStep() and getCurrentStep() are probably ordinary functions now rather than backing properties. Property syntax won't resolve to them, so those reads become function calls. The reporter has a step-module-specific entry point, and the three places that return moduleToday should all go through it. The snapshot is the same formatModule() string that is also written to the log in debug builds.

I keep this to a mechanical update of each access. I don't restructure the rollover branches. The conditions stay exactly as they are: lastStepToday less than lastUpdateTime, then stepToday less than lastUpdateTime for the early return. The addStepsBetween, recordStepDelta and fillBetween calls keep the same argument order. In the same-day fill branch, the last argument to recordStepDelta is still the counter's last-step time and not lastUpdateTime. Leaving a Java-style getter shim on the counter, or a property alias on ModuleToday, would also compile. But it would keep two ways to read the same value, so I don't do that. Calling the reporter's generic method with a step payload would hide what is being reported, so I use the step-specific one instead.

In the range loop, a day with no stored module builds a fresh ModuleToday whose stepRecord comes from CommonModel().commonRecord, and adds its total. That happens on both fallback paths. getTotalStep() on such an empty record should probably give zero, so missing days don't inflate the sum. That needs a look in the model. getCurrentStep() still guards on today being non-null before it dereferences it. The fallback after that guard is unchanged.

Other pieces have to move with this. The counter type, ModuleToday and AppStateReporter must already expose the shapes I'm calling. DateUtil gains formatDate and formatCurrentDate: one gives the start of a date's day in milliseconds, the other the date's own milliseconds. Together they are the two bounds of a step-record query, and whatever builds those queries probably relies on them. I need to check for other callers of the old report method or the old getters that would break the same way.

A test should hold the rollover branches steady. When lastStepToday is earlier than lastUpdateTime and stepToday is also earlier, nothing is recorded. When only lastStepToday is earlier, steps and a delta are recorded with offset, stepToday, lastStepToday and lastUpdateTime in that order. It should also check that a range sum over days with no stored data adds nothing for those days. It should check that getCurrentStep returns today's value when today is set. Finally, it should check that each path that returns a module sends exactly one formatted snapshot to the step-module reporter.